The evaluation screens pass "OK" results around as the raw number -1, with comments explaining what it means. The fragment's check and the dialog listener's setResult should clearly express the OK result, so the producer and consumer obviously agree and the code reads without a decoding comment.

Right now EvaluationsListFragment.onActivityResult reloads the tabs through EvaluationTabActivity.reloadEvaluations only when requestCode is 7 and resultCode is -1. ContinuousEvaluationDialogListener.onEvaluationConfirmed dismisses the dialog, calls setResult(-1) and finishes. Both spots need a comment to say -1 means Activity.RESULT_OK. That works, but it is fragile: someone editing one side could pick a different number without noticing. I'll replace both literals with Activity.RESULT_OK and import android.app.Activity in each file. Behaviour stays the same because the constant's value is -1.

I'm keeping the request code 7 as it is. It probably needs to match whatever starts the activity, so I'd have to check that before touching it. The fragment comment becomes a short note that only an OK result refreshes the tabs. A test should check that a confirmed evaluation leads to a reload and that a cancelled result leaves the tabs alone.